Fragments decide whether a load is still in progress by comparing the task's status against a bare literal 1. That value is unexplained and only documented by scattered comments. The check should read clearly as "task is running", consistently across every fragment that cancels or reflects a pending load.

In BaseDataFragment, two places compare loadTask.getStatus() against the literal 1. One is onPrepareOptionsMenu, which re-shows progress. The other is just before a new load is queued, where a running task is cancelled through getTaskRunner().cancel(future, loadTask). The meaning lives only in comments like "status 1: the task is still running". The same pattern repeats in many fragments: RiverBasinFragment, FaultMapFragment, the dam and flood lists, IxvaDorFragment and others. If the status encoding ever shifted, each copy would silently break.

I want BackgroundTask to carry a named constant, RUNNING, for the running state, and every comparison to use it. I'm not adding a helper like isRunning(). That would be a behavior-neutral rename too, but a constant keeps each call site's shape intact and the change mechanical. RUNNING must equal the value getStatus() currently returns for a running task, so behavior stays identical. I still need to check that getStatus() returns an int compatible with that constant. A test should confirm that a task mid-execution reports RUNNING and that a finished or not-yet-started task does not.